In the ticket chat, sending two texts in a row should show each one immediately and exactly once. Today the local copies collide, so a text can vanish or appear twice. Sending an empty text must not stop later replies from showing, and reopening must show the same history.

In TicketMessagingActivity every sent text is added locally as a ChatMessage with id 0, and the server's echo is skipped through isSent. The adapter probably treats equal ids as the same row, so a second text sent straight after the first collides with it. I'll give each local copy an id below every other row's, -adapter.itemCount - 1, rather than a timestamp or random value, because it stays negative and never clashes with server ids or with earlier local rows. TicketsAndNotificationsTest should send two texts and then an empty one, check that each non-empty text is on top at once, and check that Support's reply still arrives. After reopening, the history should be identical.

The camera flow in ChatTest fakes the saved photo with 64 zero bytes, which no decoder can read. The image path probably needs to decode the picture now, so I'll write a real 8×8 ARGB_8888 PNG through Bitmap.compress. That keeps the OUT_IMAGE and file-send checks running on a real image.